The service locator's accessor names don't match the types they return. getKeyStore hands back the uncaught-exception handler, getSettings the activity-stop handler, getCrashReporter the report manager, and getDeviceInfo the device syncer. Callers like ZennonixModule read as if they touch unrelated components. This misleads anyone reading or extending the lifecycle and crash wiring. The names should say what each one returns, and behavior should stay exactly the same.

In ZennonixModule, addLifecycleCallback registers the CrashHandler through getKeyStore(). getCurrentActivity pulls the activity WeakReference from getCrashReporter(). The init path calls getDeviceInfo().reset(), then getCrashReporter().register(), then adds getSettings() as a callback on getKeyStore(). From the locator's field names and factories, those getters really back an uncaught-exception handler, a report manager, a DeviceSyncer and an ActivityStopHandler. The SettingsFactory type already says it builds the activity-stop handler. So this is a naming problem, not a logic one. The locator is being renamed to getUncaughtExceptionHandler, getReportManager, getDeviceSyncer and getActivityStopHandler, and this module only needs its call sites updated to match. The order of calls and the objects passed stay the same.

I could have kept the old getters as deprecated aliases. But the locator's getters are part of the same rename, and aliases would keep the confusing names alive. The trap is that getCrashReporter now names the separate tracking service built by TrackingServiceFactory. So any old getCrashReporter call left unrenamed would still compile but would point at a different object. I need to grep for every remaining use of the old names outside the files I know about. A test should check that getCurrentActivity still returns the activity tracked by the report manager. It should also check that init registers the activity-stop handler with the uncaught-exception handler.